Two names in the hardware advanced video player make the code harder to follow than it needs to be. The playlist loader's constructor calls its argument `nativeView`, but it is the hardware-advanced player view. The hardware seeking protection path keeps the seek offset in a local called `aux`. Both should get names that describe what they hold, and playback and event behaviour must stay exactly the same.

`MainPlaylistLoader` takes a `VideoPlayerViewHardwareAdvanced` and stores it in `mHardwareAdv`, but the parameter is named `nativeView`. That suggests some other view type and doesn't match the field. I'll rename it to `hardwareAdv` so the parameter and the field agree. In the seek handling, when hardware seeking protection is on, `seekOffset` is copied into a final local `aux`. That copy exists so the deferred runnable can capture the value and later pass it to `fireExtendedEvent(PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED, ...)`. The name `aux` says nothing about what it holds, so I'll rename it to `seekEndOffset`.

I'm keeping the final local rather than referring to `seekOffset` directly inside the runnable. The anonymous class needs a final capture, and the copy also pins the offset at the moment the delayed seek-end event is scheduled. Both renames are local in scope: a constructor parameter and a method-local variable. Nothing outside these spots refers to them, so no callers change. Behaviour is unchanged, so no new test is needed. Existing seek tests should still see the seeking-succeeded event fire with the offset that was requested.